The coin reward dialog needs to be able to say how many episodes a reward unlocked. The home screen's new-user reward must keep working as before: tapping the confirm button still checks the channel and opens the matching drama.

`showReward` calls `DjNavigationHelper.showRewardDialog` with a trailing lambda. Today that lambda binds to `onConfirm`, because it is the helper's last parameter. I am adding an episode-count parameter with a default of 0 to the end of the helper's parameter list. Once I do, the last parameter is an `Int`, so trailing-lambda syntax no longer compiles. The lambda has to be passed as the named argument `onConfirm`. I could insert the count earlier in the list instead, but that would shift positional arguments for every caller. The named argument keeps this call site independent of parameter order.

The body does not change. `onConfirm` takes no arguments, so `it` inside it still refers to the outer `UserReward`. This caller passes no count, so the message stays "+amount 金币". Other call sites that use a trailing lambda with this helper probably need the same fix and still need a look. A test should pin down two things: confirming runs `matchChannelName` and then `openDjDetail` or the channel jump, and dismissing the dialog triggers neither.